The hand-written JSON adapters for the instrument and market data queries still depend on our old adapter classes. These include the JsonAdapter interface, a separate ObjectAdapter package and the lower-case Adapters.stringAdapter helpers. They also call a reader method named j() whose purpose is unclear. That keeps us tied to a layer we want to drop and leaves them out of line with the Apollo 3 API the rest of the code already uses for readers and custom scalars. The adapters should build purely against Apollo 3's own adapter types and produce the same JSON mapping and null handling as they do today.

Right now InstrumentAdapter2 implements our own JsonAdapter. It reads classcode and ticker through Adapters.stringAdapter and builds the nested marketData adapter with Adapters.obj(MarketDataAdapter.INSTANCE). It then does its own nullable wrapping. It throws IllegalStateException if the adapter is already a NullableAdapter. On a JSON null token it calls reader.j() and sets marketData to null, and otherwise it delegates. The writer side mirrors this. It writes classcode, ticker and marketData in a fixed order, with the same nullable check. The JsonReader and CustomScalarAdapters types already come from com.apollographql.apollo3.api, so the real mismatch is just the adapter layer sitting on top.

The need is to stop straddling two APIs. I want every adapter import to point at com.apollographql.apollo3.api: Adapter, Adapters, NullableAdapter and ObjectAdapter. The class should implement Adapter rather than JsonAdapter. The string helpers become Adapters.StringAdapter. The unclear j() call becomes reader.nextNull(), which makes it explicit that the null token is consumed before marketData is set to null.

For the nested object I could look for a factory in Adapters that matches the old obj(...) helper. Constructing ObjectAdapter directly with MarketDataAdapter.INSTANCE and false is more explicit. I read the false as the non-buffered mode, which is probably what the old helper did. I'll keep the explicit instanceof NullableAdapter guard and the inline null branch as they are rather than switching to a nullable wrapper. That keeps behaviour identical and keeps these files consistent with the others being converted. A freshly built ObjectAdapter is never a NullableAdapter, so the guard stays a harmless assertion.

The same conversion has to happen across the sibling adapters. MarketDataAdapter's four BigDecimal cases all use the shared BigDecimalAdapter typed as Adapter, each with a nextNull branch, and they must stay in step. IdTypeTitleAdapter replaces q0() with nextString() and nullableStringAdapter with NullableStringAdapter, and wraps ContentAdapter in ObjectAdapter. FullInstrumentAdapter needs the same string-helper renames. BigDecimalAdapter itself probably needs to implement Adapter too, which still needs a look. Any other adapter left on JsonAdapter will stop fitting where an Adapter is expected, so I'll need to sweep the package.

Tests should round-trip an instrument with a populated marketData and one where marketData is JSON null, confirming the null is consumed and parsing continues with later fields. They should check that the output keys stay in the order classcode, ticker, marketData. For MarketDataAdapter, each decimal field being null independently should come back as null without disturbing the others.